The gift panel no longer builds because the methods it uses on the gift manager (reading the last-sent gift) and on the per-page grid adapters (setting the preselected position and click listener) have been renamed elsewhere. The panel should compile again and still preselect a gift on the right page.

Right now the pager adapter asks `giftManager.getLastSendGiftId()` for the id of the last sent gift. It then scans `gifts` to find that gift's page and position, defaulting to page 0, position 2. Next it loops over `gridAdapters`. The page holding the gift gets `setSelectedPosition(positionOnPage, new GiftClickListener(this))`, and every other page gets -1 with `GiftClickListenerAlt`. Those names have been renamed in other files, so I only update the calls: `getGiftPoolHeight()` on the manager and `setItemReadyListener(...)` on the grid adapters. The arguments and the branching stay the same.

I keep the local name `lastSendGiftId` so the lookup loop stays as it is. I still need to check that `getGiftPoolHeight()` really returns a gift id. Its name suggests something else, and if it returns another value the lookup quietly falls back to the default position.

The else branch calls `gridAdapters[i]` with no null check. I leave that unchanged. A test should confirm that the page holding the last sent gift gets its position and `GiftClickListener`, and that every other page gets -1 and the alternate listener.